The check for whether a member is listed in an app's sensitive-message config matches any substring of the stored comma-separated id text. A member whose id is only part of a configured id, such as "zhangsan" inside "zhangsanfeng", is wrongly treated as listed. Only exact id matches should count.

Today `userIsInConfig` loads the config with `selectOrCreateByAppId`, which also creates a default config when the app has none, and then runs `StringUtil.contains` over the raw `userId` text. Because that is a plain substring test, "zhangsan" counts as present in "zhangsanfeng,lisi". I plan to split the stored text on commas, trim each piece and compare it with `equals`, returning true only on a whole-id match. A stored `userId` of null should return false, not throw. Trimming allows for spaces after commas. Empty entries from doubled or trailing commas cannot match a real id. The doc comment needs to describe the new behaviour.

In the sidebar jobs test, I'll set the demo config's user_id to 'zhangsanfeng,lisi' and check that message-page-by-receiver is refused with code 110 for the member. Then I'll restore 'zhangsan,lisi' so later steps see the original config.